If the server answers a page request in AnnouncementActivity (and the event, masjid update and service lists) with a false status, paging stops for good. A later scroll never asks again. Refused pages should be retryable, the same way network failures already are, so users can keep loading.

Today canSend is cleared when a request starts. In the post-execute handling it is set back in two cases. After a status-true page, it becomes true only when jArray has items. When the request could not be made, it becomes true and a toast is shown. When the JSON comes back with a false status, neither path runs, so canSend stays false. The scroll check then never fires again. That is the same dead end as an empty page, but a refusal is not the end of the list.

I'm adding an else branch to the status check that sets canSend to true. pageCount and the adapter are left alone, so the same page is asked for again on the next scroll. Empty pages still end paging, and so do parse errors, probably. I'll update the field comment here, and mirror the change in EventActivity, MasjidUpdateActivity and ServiceActivity along with their comments. The test should have the server refuse the page first, then serve it normally. A second scroll should then load the page while keeping the earlier items.